Importing a decision table from Excel goes wrong in two cases. First, base-data conditions on versioned entities (anything with a boid and a current-version flag) match a code to an old version instead of the current one, although until now admin orgs alone get this handling. Second, a condition configured with no comparison operator breaks both export and import of the template. Both cases should work, and the import dialog should still report a correct row count.

Today the import plugin resolves base-data codes itself with a single "number in (...)" query. It takes the first row whose number matches, so for a versioned entity it may pick a historical record. PolicyImportServiceHelper already filters on iscurrentversion, but only for haos_adminorghr, and it returns only the id. I am generalising that helper: it checks the entity metadata for both boid and iscurrentversion, and it returns id and name. The import plugin then calls the helper for each code instead of keeping its own query. That puts the versioning rule in one place rather than copying it. The query now runs once per code instead of once per batch, which I accept for correctness. Null-opt handling is needed in three places. Export writes just the name when there is no operator. The start plugin's header check treats a missing 【 as "no operator" and compares against a null opt. The import plugin uses an empty map and a plain display name.

In the test for this file, I pin down the versioned case: ORG01's older version sorts before the current one, so the test asserts we get id 301 and name 总部. I also collect the click and wait outputs together. That lets me assert "label rowcount: 1", which shows the count covers data rows only, alongside successall and close. The success message must stay the last output. A separate test should probably cover a condition with no operator.